The shared utilities class no longer compiles. Several of its calls use member names such as `Regex.c`, `EmptyList.c_3`, `z_2.F0` and `kotlin.coroutines.c` that do not match the public Kotlin standard library or coroutines API. The bitmap-saving helper depends on an oddly named class, `AppUtils$saveBitmapToFile$2`. The share-text string also has a stray closing parenthesis.

I want the class to build against the ordinary Kotlin stdlib and kotlinx.coroutines APIs, with path parsing, the language list, bitmap saving and sharing all behaving as they do now. The app cannot be built until this is fixed.

Right now the class does a few small jobs. It splits a file path on "/" and drops trailing empty segments. It walks a `ListIterator` from the end and keeps everything up to the last non-empty piece; a null path returns "". The same split-and-trim logic appears a second time inside the image loop, where it works out an album path. `getLanguages` returns a fixed list of `Language` entries. `saveBitmapToFile` runs the save on the IO dispatcher through `BuildersKt.withContext`. The share routine builds a description string and then calls `disableDeathOnFileUriExposure` reflectively.

The build fails for two reasons. First, the collection, regex and continuation calls use names whose meaning is unclear and which do not resolve against the libraries the project uses. Second, the share description ends with `...paint");`. That parenthesis closes nothing, so the statement is a syntax error. The neighbouring files are moving to public names as well. `BitmapDownloadTarget` now extends Glide's `CustomTarget` and uses `CoroutineScope` and `Continuation`. The Kotlin `saveBitmapToFile` now calls `AppUtils.getDcimDirectory`. This class has to line up with them.

For the collections I'll go through the `CollectionsKt` facade: `emptyList()`, `take(parts, n)` and `listOf(...)`. I'll import `CollectionsKt` once and drop the fully qualified `kotlin.collections.CollectionsKt` in `getLanguages`. For splitting, `Regex("/").split(path, 0)` is right because a limit of 0 means no limit, which matches the intent. The parameter type becomes `kotlin.coroutines.Continuation`.

For `saveBitmapToFile` I could write out a hand-made helper class in place of `AppUtils$saveBitmapToFile$2`. I won't, because the top-level Kotlin suspend function `saveBitmapToFile` already holds the directory and MediaStore logic. Instead I'll pass `withContext` a `Function2` lambda that calls `SaveBitmapToFileKt.saveBitmapToFile(context, bitmap, fileName, cont)`. The two methods share a name but live on different classes, so nothing recurses. At the JVM level a suspend block is a `Function2` of scope and continuation that returns either a result or the suspension marker, so a plain lambda that forwards the continuation should work. Still, a bare Java lambda isn't a `SuspendLambda`, and that deserves a runtime check.

The trimming logic keeps its exact semantics, and I'll change both copies the same way. After `previous()` returns a non-empty element, `nextIndex()` is that element's index, so `take(parts, nextIndex() + 1)` keeps it and everything before it. If every segment is empty, as with a path of only slashes, the loop never breaks and `trimmed` stays an empty list. That is the same result as before, now expressed with `emptyList()`. The share text keeps its wording; only the stray parenthesis goes. I should look over the callers of `saveBitmapToFile` and the coroutine helpers in the other files, since their class names are changing too.

A test should pin down the path handling: "a/b/" yields the segments a and b, "/" yields an empty list, and a null path yields "". It should also call `saveBitmapToFile` from Java through a coroutine and check that it returns the saved path and that the work runs on the IO dispatcher.